Several adapters in the keyboard theme code still use meaningless parameter names like `i` for the item position and view type. In SoundThemeAdapter3, `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and that value is used throughout the bind logic: for list lookups, the "off" entry check and the click listener. This makes the code hard to follow and easy to misread. Rename these parameters so they say what they mean, and leave behaviour exactly as it is. The goal is readability for whoever maintains these adapters next.

In SoundThemeAdapter3, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates `jk_item_soundlist`. `onBindViewHolder(holder, int i)` uses `i` in four places. It picks `sounds.get(i)` to derive the file name, taking everything from the last '/' inclusive so it matches the stored local path. It checks `i == 0` to show the `off_effect` drawable for the "off" entry. It loads `sounds.get(i).getPreview()` otherwise. It builds a new `SoundClickListener(this, i, soundViewHolder)` on each bind. Nothing is wrong in behaviour. The only problem is that `i` hides whether it is a view type or an adapter position, and the two methods receive it as different things.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own documentation. I'm keeping the `@SuppressLint("RecyclerView")` and `final` modifiers as they are. The listener still captures the position at bind time. Switching to `getAdapterPosition()` inside the listener is a tempting further step, but it would change behaviour and belongs in a separate task. The same goes for tidying the `lastIndexOf`/`substring` try-catch, which swallows the exception when there is no slash. I'll leave it alone and replace the variable name only, because the `try` and `catch` are unchanged.

The same naming cleanup belongs in the sibling adapters so the codebase reads consistently. That means SoundThemeAdapter's and TabTitleAdapter's `onCreateViewHolder`, SoundAdapter2's bind locals, SparkleTransAdapter's `getItem`/`getItemId`/`getView`, and the `str` download URL in SoundPermissionCallback. In SoundAdapter2 I'll also replace the literal `3` passed to SoundPool with `AudioManager.STREAM_MUSIC`, which its existing comment already says it means. Since these are pure renames, a test only needs to confirm unchanged behaviour. Binding position 0 should still show the off drawable. Binding a later position should load that item's preview. Clicking should pass the bound position to the listener.